When saving an edited image fails, the editor still says "已经保存到制作记录", marks the works list for refresh and closes, which throws away the user's edit. A failed save should report "保存失败", keep the editor open and leave the list untouched.

In SaveImageCallback's accept, the code dismisses the dialog and then always shows "已经保存到制作记录". It sets HistoryFragment.isRefresh to true and calls finish() on the activity. The callback already receives isExist from the background write, but it never checks it. So a failed write looks exactly like a successful one, and the user loses the edit when the editor closes. I will still dismiss the dialog first. Then I check isExist with Boolean.TRUE.equals, which also treats a null value as a failure. On failure I show "保存失败" and return early, skipping the refresh flag and finish(). That leaves the user able to try again.

A test should make the write fail on purpose. It can put a plain file at the works folder path, fileImage. Then it should assert the failure toast appears, the activity is not finishing, and isRefresh stays false. After deleting that file, the same save should succeed as before. The doBackground side probably already emits the right value, but that still needs a look.